The ticket comment DAO still builds its queries for getTicketComments and getTicketComment through the in-house RawQuery helper, while the other local-data DAOs are moving to Room's own pooled query type. The DAOs should rely on the standard Room query object so that query handling is consistent across modules, and the private helper can eventually be dropped.

Right now getTicketComments and getTicketComment each build a bound query with RawQuery.obtain, passing the bind-slot count first and the SQL second. The null check then either binds NULL at slot 1 or binds the id. In this file and the thread DAO the method is called obtain, while the community and KB DAOs call RawQuery.acquire. The sibling DAOs and CommunityCategoryQueryCallable are all switching to androidx.room.RoomSQLiteQuery, so this file has to follow. Otherwise it is the last one holding on to unnamed.RawQuery. I am not adding an adapter around the old class. I swap the type directly and drop its import.

The main trap is argument order. RoomSQLiteQuery.acquire takes the SQL first and the count second, so every call has to be flipped, with 1 staying 1 for both queries here. The bindNull and bindString calls, and presumably the release in the finally block, should map across unchanged, but I still need to check that the rest of each method only uses methods RoomSQLiteQuery provides. A test should pin down two cases for each method: that a real id returns the matching comments or the single comment, and that a null id returns an empty list or null.